In the video web screen, pressing Back while a video plays in full screen does nothing, so the user is stuck in full screen. Back should leave full screen and return to the normal page. Separately, the web view currently loads plain http resources inside https pages; it should stop loading such mixed content.

In onBackPressed, the outer condition decides whether normal back handling runs: going back in the web view, or otherwise calling super.onBackPressed(). When that condition is false, there is no else branch, so the press is silently dropped. The condition is probably the check that a custom full-screen view is not showing, which would explain why Back goes nowhere during full-screen playback. That outer check still needs a look to confirm. I'm adding an else branch that calls onHideCustomView on videoChromeClient, guarded by a null check because the field might not be set yet. Having the chrome client leave full screen reuses its own teardown instead of rebuilding that in the activity. A test should check that Back in full screen leaves full screen and stays on the activity, and that Back outside full screen works as before.

For mixed content, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The other WebSettings calls stay the same. Https pages that embed http video or scripts will now fail to load those parts. I should check the URLs this screen opens and test that an https page with an http sub-resource no longer loads it.